The test driver can't take a launch test past the onboarding screen. A test needs the texts on the current screen, for example to read the TV sign-in code, and today those texts are only available inside the combined screen description. Also, activities that finish themselves during creation, such as a router screen, are still driven through start, resume and visible, which doesn't happen on a real device and can break the flow from sign-in to home.

Right now the screen description builds its own list of texts by walking the current activity's decor view. A test that wants to find a string like "and enter the code …" would have to parse that description. I'll move the walk into a public `texts()` method that the description also uses. It returns an empty list when no activity is current, so a test can poll it safely before anything is on screen.

The second problem is how activities are opened. `setup()` runs create, start, postCreate, resume and visible unconditionally. On a device, an activity that calls `finish()` in `onCreate` never reaches start or resume. So I'll call `create()` alone, check `isFinishing()`, and finish the lifecycle only if the activity isn't finishing. The controller is pushed either way, so the existing finished-activity handling still pops it. The new launch test should pin this down by signing in with the code, then passing through the MUP page to LandingActivity.